The order-refresh callback for the ordered-dishes list still assumes the old adapter and printing helper types. The list adapter it gets is not of the type it casts to, so refreshing or submitting an order would fail. It should work with the current adapter and order-submission helper.

OrderRefreshCallback does two things. For kind 0 it saves the current desk's orders to disk, then tells the adapter in owner.task to redraw. For any other kind it reads that adapter, calls PrintHelper.getInstance(), takes the current desk, and subscribes ObserverCallback kind 4 to PrintHelper.fetch(adapter.activity, desk, 0). Both branches cast owner.task to DelayedTask. But OrderedDishesActivity keeps its list adapter as a HandlerHolder, and DelayedTask has become an unrelated dialog and settings task. The cast would throw ClassCastException the first time either branch runs.

I'll cast to HandlerHolder in both branches and read its context instead of activity. Submission goes through OrderSender.submitOrder with the same desk and mode 0. I'll keep the getInstance() call before the static call so initialisation behaves as it does now. I'll keep ObserverCallback kind 4 and pass it the adapter. I still need to check that kind 4 inside ObserverCallback casts its target to HandlerHolder as well.

A test should pin down two cases, each with a HandlerHolder owner. Kind 0 saves and then notifies. Any other kind submits the current desk with mode 0 and hands the adapter to the observer.